Lambdas and composable callbacks across the UI code return the Kotlin unit value through the opaque `k4.y.a` reference, and nobody can tell what it means. They should return the standard `kotlin.Unit.INSTANCE`, so anyone reading a callback can see it returns nothing meaningful.

In DownloadSheets the rule dialog block has three callbacks: onDismiss, which closes the dialog; onSelect, which forwards the format to onRuleSelect and closes the dialog; and the content lambda passed to n0.c_2.a. Each ends by returning `k4.y.a`. Its unclear name hides the fact that it is only a unit marker for the y4 function interfaces. The same return appears in many other y4.a_2, y4.c_2, y4.e_2 and y4.f_2 implementations, and in SearchHistoryItem it is also the declared type of a local. So this is a sweep across files rather than a fix to one place.

I plan to return `kotlin.Unit.INSTANCE` in place of `k4.y.a`, and to retype locals as `kotlin.Unit`. An alias would leave the indirection in place. Before that I need to confirm that `k4.y.a` really is the Kotlin unit singleton, probably by checking its definition. If it is a different object, any caller that compares against it would change behaviour. A build and a grep for leftover `k4.y` uses should catch any missed files. The dialog's dismiss and select behaviour should stay the same.